When someone taps a reply in 我的互动, or follows the xting://open/freshList link, the main screen opens on its message tab, but it lands on whatever sub tab was showing. The user never sees the moment the reply belongs to. Opening a moment this way should show the message tab's 新鲜事 sub tab, scrolled to that exact moment. Then a reply notification leads straight to what it is about instead of leaving the user to hunt for it.

Right now handleLaunchIntent in MainActivity reads only the target tab name from extra_target_tab or extra_switch_tab, selects that MainTab, and checks the profile-guide flag. The feed id that the interactive page and the freshList route put into the launch intent as extra_feed_id is never read. So the app shows the message tab and stops there. Going to the moment takes two steps: pick the 新鲜事 sub tab, and bring the right feed into view. Both already exist in the view models behind SessionFragment. SelectSubTabAction(SessionSubTab.Fresh) on sessionViewModel changes the sub tab, and NavigateToFeedDetail(feedId) on freshNewsViewModel locates the moment.

I'll read extra_feed_id as a long with a default of 0 and act only when it is positive, so ordinary launches behave as before. I look up the SessionFragment by the MainTab.MESSAGE.name tag through a safe cast. If the fragment isn't there, the id is simply dropped instead of crashing. I send the feed request before switching the sub tab, so the fresh list already knows its target when it appears. Doing this in the activity, not in a new SessionFragment argument, keeps all launch routing in one place. It probably requires both view models to be reachable from the fragment, which they seem to be.

The tab selection runs first. That matters on a fresh launch, where the fragment may have only just been added. This is worth checking when the tab is created lazily. The test should open the interactive page, tap a reply on a moment far down the list, and start MainActivity with the resulting intent. It should then assert that only MESSAGE is visible and that the chosen moment's text appears while the first feed's text has scrolled out of view.